The helper that reads back which word pair the last round drew lives inside HelpTest, yet ReviewTest also needs it and reaches into HelpTest to get it. One test class should not depend on another. The helper should sit with the other shared screen helpers so any test can use it.

HelpTest has a static drawn() that calls getAll() on Menu.revRec[Menu.numrev - 1], which leaves the last round's pair in WordRec.str and WordRec.str1. HelpTest's roundInEachDirection calls it twice. ReviewTest calls it as HelpTest.drawn(), so it is coupled to another test class just to reuse a helper. Screens already holds shared helpers like open and holds, so drawn() belongs there beside them.

I am moving the method as it is into Screens, keeping its comment and its body, and deleting it from HelpTest. Both calls in HelpTest change to Screens.drawn(), and ReviewTest switches from HelpTest.drawn() to Screens.drawn(). I am not changing what the method does, so the existing assertions on the search text and the masked TextView01 text still cover it. It still needs numrev to be at least one when it is called, which holds as long as a round was clicked first, just as now.